The reviewer screen shows its snackbars in its own way. It builds a short Material snackbar directly on the activity's content view. The rest of the app's reviewer messages go through a shared notifier. Because of this, reviewer messages such as "nothing to undo" can look and behave differently from the same messages elsewhere. They may not appear where that notifier expects them to. I want every snackbar raised from the reviewer, including the one shown when an answer action has no command, to go through the shared notifier, so that messages are consistent and a test can see them.

Right now both showSnackbar overloads in Reviewer, the resource-id one and the String one, call Snackbar.make on android.R.id.content with LENGTH_SHORT. Only those two overloads use the Material Snackbar import. The activity's view tree is a plain layout holding the card area and the ease button row, and it is passed straight to setContentView. ReviewerAnswerAction calls reviewer.showSnackbar with a translated string when no command applies. So every reviewer message skips ReviewerNotifier.

I'll send both overloads through ReviewerNotifier. The resource variant goes through showSnackbarFromActivityResource$default and the string variant through makeSnackbarInActivity$default. Each passes a default mask of 6, so the duration and the extra argument use the notifier's defaults and not a hard-coded short length. Those snackbars appear inside a root layout with the id root_layout, which is 2131363071 here. The reviewer has no such view yet. So I'll wrap the existing layout in a CoordinatorLayout, give it that id, let the child fill it with MATCH_PARENT in both directions, and set the wrapper as the content view. A CoordinatorLayout also gives the snackbar its usual swipe behaviour. Once nothing uses Snackbar directly, its import goes. In ReviewerAnswerAction I'll call ReviewerNotifier.makeSnackbarInActivity directly, which makes the notifier path explicit there. I could keep the wrapper methods and change only their bodies. That is less invasive, but call sites that already know about the notifier should probably use it.

One edge case: the id has to match the one the notifier looks up. Otherwise it will probably fall back to another view or fail, so that lookup still needs a look. In StudyTest, clicking reviewer_undo when nothing can be undone should produce a view with snackbar_text. The test should wait for that view to appear, then check that the activity is not finishing and that the card still shows "Paris".